The video player activity still reaches the ads, Firestore, Crashlytics, ExoPlayer and font-wrapping libraries through short, unclear identifiers and casts, and it imports its ad configuration from a package it has since left. That makes the screen hard to read, review or change safely, and it is out of step with the other activities now using the libraries' public APIs. The activity should call those public APIs by their real names while behaving exactly as it does today: same ad loading, same cached video list, same crash reporting and same pause handling.

Right now the player activity talks to its libraries through names I can't read at a glance. It wraps the base context with `g_2.a`, records exceptions with `d_2.a().b(e)`, and holds the rewarded ad as `c.f.b.c.a.b0.b_2`, which it has to cast to `fh` to attach a listener and load. It builds ad requests with `new c.f.b.c.a.e_2.a_2().a()` and creates the banner as `c.f.b.c.a.h_2`. It queries Firestore with `c.f.d.t.l.b().a("videos").d(e0.CACHE)` and has to cast the task to `f0` to add a listener. On pause it reads `binding.videoPlayer.j` as an `s0` and calls `j0(false)`. None of this tells a reader what is happening. It also imports `AdConfig` from `app.util`, but the configuration class now lives under `app.config`, where the list activity already imports it.

I'm going to swap each of these for the public API it corresponds to, one call at a time, without restructuring anything. The context wrapper becomes `ViewPumpContextWrapper.wrap` and crash reporting becomes `FirebaseCrashlytics.getInstance().recordException`. The rewarded ad becomes a `RewardedVideoAd`, using `setRewardedVideoAdListener` and `loadAd`. Requests come from `AdRequest.Builder().build()`, the banner is an `AdView` with `loadAd`, and the player is a `SimpleExoPlayer` with `setPlayWhenReady(false)`. The video query becomes `FirebaseFirestore.getInstance().collection("videos").get(Source.CACHE)`, and the listener goes on with `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)`. Once every variable carries the right type, the casts to `fh` and `f0` have no purpose and can go. I could wrap these calls in small helpers of my own, but that would add another layer just as the other activities move to calling the SDKs directly. Doing the same here keeps the codebase consistent.

The ordering has to stay exactly as it is, because the comments depend on it. The load listener is attached to the rewarded ad before the request goes out. The banner gets its adaptive size from `CacheStore.getAdaptiveAdSize` after the request object is built but before `loadAd`. The ad unit id string, the banner and interstitial resource ids, the `Source.CACHE` choice and the main-thread executor all stay as they are. In `onPause`, the null check on the player stays, because the view may not have created one yet. The interstitial keeps its current `c.f.b.c.a.k_2` type for now, matching the new full-screen player activity. I'll leave converting it for a separate pass rather than widening this one.

Several other places have to agree with these names. `CacheStore` needs to hand out a `RewardedVideoAd`, and I'm calling it as `getRewardedVideoAdInstance`, so that method has to exist there. I need to check that the player view exposes its ExoPlayer as a field called `player`. `VideoPlayerAdLoadListener` probably has to implement `RewardedVideoAdListener` for `setRewardedVideoAdListener` to accept it. `VideoPlayerLoadListener` has to be an `OnCompleteListener<QuerySnapshot>`. `AdConfig` under `app.config` still needs to provide `isBannerAdEnabled`. `ConnectivityChecker` stays imported from `app.util`, which matches where the list activity now looks for it.

The `fh` import may end up unused in this activity once the casts are gone. I'll check whether anything else here still relies on it before deciding whether to drop it.

For tests, I want to pin down a few behaviours. `onPause` should not throw when the player is null, and it should stop playback when a player exists. The rewarded ad's listener should be registered before `loadAd` is called, with the same unit id. The videos query should use the cache source, and its result should reach `VideoPlayerLoadListener`. When no app can handle a share intent, the exception should be recorded through Crashlytics and the app-not-found snackbar shown. The banner path should still depend on `isBannerAdEnabled`: the ad view is shown when it is true and hidden when it is false.